The followed-circles feed adapter still uses the old nested post item bean from the v2 remote model package and the v2 space divider decoration. The post beans now live in the shared repository data package, so this adapter must follow them to keep compiling against PostHolder.

FollowCommunityAdapter extends SimpleCellListAdapter with PostHolder rows, typed on PostListBean.ItemBean from com.briraria.buy.v2.model.remote.bean. The post data has moved to com.obbemex.shop.repository.data. There, PostListBean only carries a list of PostItemBean under the "items" key, and the item is a top-level PostItemBean instead of a nested class. PostHolder now extends ViewHolderModel<PostItemBean>, so the adapter's type argument has to match it or it won't compile. I'm switching the generic parameter to PostItemBean and pointing the imports at the new package. SpaceDividerDecoration also comes from com.briraria.buy.view.decoration now instead of the v2 path. I'm keeping the PostListBean import as the sibling adapters do, though it is probably unused here.

I'm not adding a compatibility alias for the old nested type. The other post adapters, ListCell and RecommendCommunityAdapter all move to PostItemBean together, so one type throughout is simpler. Any activity or listener that reads items from this adapter as PostListBean.ItemBean still needs a look. A build, and a check that followed posts still bind avatar, name and time, should confirm the move.